The settings screen and the activities around it have misleading or misspelled identifiers. The settings activity keeps its version label in a field whose name misspells "Version". The method that fetches the new APK on an update is called "upload" even though it downloads. Other activities use throwaway names like `t`, `i2`, `titles` and `commenttv`, and one callback parameter is spelled "gitfId". Rename these so the names say what they hold or do. Behaviour must not change. The goal is code that is easier to read and search.

In the settings activity, the field `settingVsrsionCode` holds the TextView found by `R.id.activity_setting_version_code`. Later it is given a string built from the version name and version code. The private method `uploadApk(apkUrl, version, aldMessageDialog)` asks for the WRITE_EXTERNAL_STORAGE permission through XPermission and then fetches the package from the URL in `checkUpdataBean.getData().getVersion().getPkg()`. It is called from the update dialog only when `DOWNLOAD_SIZE != 100`, and that guard stops repeated taps. So the method downloads, and its name says the opposite. Whoever reads the update flow is misled. I am renaming the field to `settingVersionCode` and the method to `downloadApk`. The declaration, its assignment in view setup, its use in the text-setting block and the single call site all move together. I am leaving other odd names in this file alone, such as `checkUpdataBean`, because they may be tied to other classes.

The same cleanup goes into nearby activities. The tab setup and listener code uses `t`/`i2`/`i` or `titles`/`images`. In the collect activity, the local `titles` hides an outer `titles` array that the same loop reads a line later, which is confusing. I will use `tabTitle` and `tabImage` everywhere. I also rename `commenttv` to `commentText` and the `gitfId` parameter to `giftId`. Every rename is private or local, so nothing outside these classes should depend on them. The resource ids stay the same.

No behaviour changes, so there is no new logic to test. The check is that the project compiles, with no leftover references to the old names. Then a manual pass: the version label still shows, the update dialog still asks for storage permission and downloads once, and tab styling still switches between the bold 16sp and normal 14sp states.